Several Android test helper files each keep their own copies of the same helpers: laying a view out on a phone-sized screen, waiting until a view shows some text, tapping a view or the button inside it, and waiting for a screen. The copies have drifted apart in behaviour and in their failure messages. Tests across modules should share one version, so that taps and text checks behave the same everywhere and failures report the same details.

This file defines internal `layout`, `assertShows` and `tap`. Its `tap` clicks the view if it has click listeners, otherwise calls `innerButton(view)`, then asserts that `performClick` succeeded. Other files hold their own `layout`, `assertShows`, `tap` and `awaitScreen`. One of those `tap` copies never asserts the click result. Some `assertShows` copies report uncaught crashes and others do not. I am moving all of these into the shared test file that already has `button`, `crashes`, `texts` and `idleUntil`, and making `button` and `destinationName` public so other modules can import them. That beats keeping one private copy per module, because each copy has already grown its own small differences. In the shared `tap`, a view with no listener passes the tap to the first descendant that has one, then falls back to the first `Button`, then to the view itself. It still asserts that the click was taken. The shared `assertShows` keeps the 15-second default and adds the crash list to its message.

I delete the local copies here, and `layout`, `assertShows` and `tap` then come from the shared package. This file probably needs imports for them, and I should check whether `innerButton` is still used anywhere. If it isn't, I remove it too, along with any unused imports. The existing tests that tap ButtonWithProgressBar-style layouts should still pass, and they are the check that the new descendant search finds the same target the old `innerButton` lookup did.